In the Bluetooth tap-to-pair activity, the result launcher that asks the user to turn Bluetooth on has a name that describes a step number instead of its purpose. This makes the enable flow harder to follow. Rename it so the name says what it launches.

In BthTapToPair, the field stepTwoLauncher is registered with registerForActivityResult using StartActivityForResult and an ActionDispatcher with code 25. Its only use in this file is when mBthAdapter.isEnabled() is false. In that case it sets enableFlag and launches a BluetoothAdapter.ACTION_REQUEST_ENABLE intent. "Step two" says nothing about that. A reader has to trace the launch site to learn the launcher requests Bluetooth enablement. It also hides which result lands on dispatcher code 25.

I am renaming the field to enableBtLauncher and updating the launch call. The registration, the contract, the dispatcher code and the enable logic all stay the same, so behaviour does not change. The field is public, so before finishing I need to search the project for any other reference to stepTwoLauncher. No other file changes, so there are probably none. No new test is needed. A build is enough to catch a missed reference, and the existing enable-Bluetooth path should act exactly as it did before.